Paged list callbacks across the app each call their own helpers for the same few jobs. They use differently named methods to show a network-failure toast from a string resource, to mark loading as finished or no-more-data on the list view, and to refresh the fragment after a page lands. The answer-list callback should use the same shared helpers as the other screens, so the paging behaviour stays consistent and easier to maintain.

Today AnswerListCallback stores resultData.success in fragment.hasMore and bumps fragment.pageIndex only after merging. It then calls fragment.onPageLoaded() to refresh. On failure, a response that is not present falls through to CommonUtils.showToast with R.string.network_is_not_work. Afterwards it always calls fragment.listView.setNoMoreData(!fragment.hasMore). Several of the other callbacks are moving to CommonUtils.showToastRes for resource-id toasts and to listView.setLoadFinished. The new video callbacks also use static show methods on the host, such as VideoFragment.showVideos, so this one should follow the same pattern.

I'll switch the refresh to AnswerFragment.showAnswers(fragment), the toast to showToastRes, and the footer call to setLoadFinished. Both setLoadFinished calls I know of take a boolean, but the values differ. In AfterClassResultCallback the argument is !activity.firstLoad, while here it stays !fragment.hasMore. I still need to check that setLoadFinished means "no more data" for this argument. I also need to confirm that AnswerFragment provides a static showAnswers and that onPageLoaded has no other callers. The paging order must stay the same: pageIndex increments after the merge. A test should check that the footer reflects hasMore after a failure, and that the next request asks for the following page.